In the settlement-application screen, the view model keeps the loaded settlement info in a LiveData called userProfitBeanLiveData, exposed through getUserProfitBeanLiveData(), even though it holds a SettleInfoBean. The name suggests user profit data and misleads anyone reading or observing it. The field and its accessor should be named after the settlement info they carry, and the screen observing it should use the new name. Behaviour should not change.

ApplyDatSettlementViewModel declares a MutableLiveData<SettleInfoBean> under the name userProfitBeanLiveData. Its public getter is getUserProfitBeanLiveData(). The request callbacks post the fetched bean on success and post null on both onError and onFailed. Only onError shows a toast. The name probably comes from a profit screen where this pattern was first used. It says nothing about SettleInfoBean, and it sits beside the apply LiveData, which is named after its contents. I am renaming the field to settleInfoBeanLiveData and the getter to getSettleInfoBeanLiveData(). That is better than keeping the old name or adding an alias getter, because an alias would leave two ways to reach the same object. The three postValue calls go through the getter, so they have to switch to the new name. Their logic stays as it is, including the silent null on onFailed.

The getter is public, so every caller has to be updated. ApplyDatSettlementActivity observes it in initViewObservable, and that call moves to getSettleInfoBeanLiveData(). I should still search the project for any other reference to getUserProfitBeanLiveData, for example data-binding expressions or layouts, because those would not fail at compile time in the same obvious way. There is nothing new to test. A build that compiles, plus a check that the activity still receives a bean or null after the request, confirms the rename kept the behaviour.